The Robolectric tests in the business module each start the account backend and then log in by hand. AutoLoginTest and PayManagerTest both build a LoginDO, call LoginService.login with their own handler, save the session to the web cookie, and poll for the answer. Each copy behaves a little differently, so the tests can drift apart from each other and from what the login screen really does. I want one shared test helper that starts the backend, logs a given user in, and waits for answers. Every test should then rely on that helper for the same behaviour.

Right now AutoLoginTest gets `await`, the users and the backend start from AccountBackend. Its private `login()` fills a LoginDO with AccountBackend.USER and PASSWORD and calls LoginService.login. The handler then calls setLogin(success) and loginSave2Cookie, and stores the LoginResultDO in an array that `await` polls. After that it checks that the stored session id matches the result and that a core-domain cookie exists. PayManagerTest has an almost identical `login()`, but it asserts success and never calls setLogin. ResetPasswdActivityTest uses AccountBackend too. So there are three test classes and two login copies that already differ.

I'm moving all of this into TestSupport in com.teldevik.retailer.app. That class holds USER, PASSWORD and RESET_USER and starts RetailBackend once per run with both users registered. It also sets MainApplication.SERVER_PROPERTY and clears any session id and login flag left by an earlier test class. Its `await` idles the main looper in 10 ms steps for at most 500 steps. Login becomes `TestSupport.login(activity, user, password)`, which returns the result, so AutoLoginTest can compare `getSessionId()` with AsyncPersistence. I chose a shared static helper over a base test class because the tests already use `@BeforeClass` statics and live in different packages.

In AutoLoginTest, `login()` still asserts that no session exists beforehand and that a cookie exists afterwards. Only the middle becomes one call, and the AccountBackend, LoginDO, LoginResultDO and AsyncResponseHandler imports go away. PayManagerTest and ResetPasswdActivityTest switch over the same way, and AccountBackend can probably be removed. The helper's login needs a closer look: it should assert success, set the login flag and save the cookie, as the screen does, so both old callers keep their meaning. The auto-login test itself should still pin the session and cookie after a fresh login.